The request APIs, student messaging included, take their callbacks as ResultCallback4. That name says nothing about its role, and it differs from how callers think of these listeners. Every public request method should accept the same clearly named API result listener, so that callers and subclasses in every module share one consistent callback type.

StudentRequestApi extends MessageApi and overrides getMsgList. It also defines checkStudentExists and transferConsult, and all three take a ResultCallback4. The parent MessageApi is moving its methods, getMsgList among them, to ApiResultListener. If the override here keeps the old parameter type, it stops overriding and the @Override annotation fails to compile. So this file has to change in step with MessageApi and the other services, such as ConsultService, ArticleApi and TeacherApiService. Only the callback type changes. The parameter building stays as it is: lastMsgId is always sent, zero ids are still left out in checkStudentExists, and both ids are always sent in transferConsult.

I could keep an overload that still takes ResultCallback4. But two parallel signatures would leave the naming inconsistent, and callers could pass null ambiguously. A single clean switch is simpler. Call sites that build ResultCallback4 instances probably need updating too. A test should pin down two things: that the override still dispatches through MessageApi references, and that the request parameters do not change.